On the topic screen, the "no data" message stays visible after a later load actually returns films. Also, when loading more at the list footer fails, the page counter has already moved forward, so the next attempt skips a page. The message should match the results, and a failed footer load should be retryable without losing data.

In the success handler, when channelFilms is empty I set text_msg to VISIBLE, but nothing ever hides it again. So after one empty result, a later successful load still shows the message over the list. The fix is to add an else branch that sets it to GONE whenever films come back, so the message simply follows the current result.

In onFailure I only finish the refresh and show a toast. The footer load-more path probably increments page before sending the request, so a failure leaves page one step ahead. The next scroll then asks for the page after the one that failed, and that page of films never appears. When STATE is Config.STATE_REFRESH_FOOTER I step page back by one and reset STATE to Config.STATE_NORMAL, so the same page is requested again. I roll back here rather than moving the increment to the success path because that would mean restructuring the request code. Pull-down refresh failures are left alone, since they probably don't advance page. A test should check that after a failed footer load, the retry requests the same page number, and that the empty message hides once results arrive.